Auth screens import their event types from several different packages with unclear names, and error toasts go through an unclear helper taken from a Facebook analytics package. The phone-number screen's handler should use the shared event and config types and show error text as ordinary string resources.

Right now `handleAuthEvent` gets `AuthEvent`, `AuthStateVerified` and `ErrorEvent` from `dc`, and `AuthConfig` and `ScreenConfig` from `bc`. For an `ErrorEvent` it logs `event.error` and builds the toast text with `k.p(activity, event.error)`, where `k` is imported from `com.facebook.appevents`. What that helper does is unclear. The other auth handlers take these events from the `authevent`, `events` or `event` packages, with error fields named `message`, `code` or `messageRes`. Because of that, one screen can't be sure of what another screen's event looks like.

I'm moving all the handlers onto the one shared event set. There, `ErrorEvent` holds an Int `messageRes` and an optional `errorCode`. Config types come from the `config` package, which another handler already uses. With a real resource id, `activity.getString(event.messageRes)` is enough, so the analytics import can go. I'm not keeping a wrapper around it. The log line will print `messageRes`, which is just an int. Some other handlers skip the toast when `messageRes` is 0, and this handler has no such check. It still needs a look whether a 0 can reach this handler. A test should check that an `ErrorEvent` shows the resolved string and that the verified branch still returns its result.